A friend's timetable crashes when a slot entry has more than five semicolon-separated fields, for example when a comment contains a semicolon. The row should still display, keeping the first five fields and ignoring any extras, so one odd entry cannot break the whole view.

In getView the adapter splits the entry on ";" into thisData and copies it into a five-element temp array. It then pads any missing positions with empty strings. The copy loop runs over the full length of thisData. That means a sixth field indexes past temp and throws ArrayIndexOutOfBoundsException, which the comment even documents. A comment like "goggles; gloves" is enough to trigger it. The simplest fix is to cap the copy loop at five, so fields past the fifth are dropped. I could rejoin the extra fields into the comment instead, but that guesses at where the stray semicolon came from, and the location field would shift anyway. Capping keeps the current field meaning.

The padding loop starts at thisData.length. When there are more than five fields, that start is already past 5, so the loop does nothing. Short entries still pad as before, and ";;;;;" still yields no fields. I'll update the comment. A test should feed a six-field entry and check the row builds with the class field intact.